The home screen configures its banner carousel and its search dialog through method names such as `y`, `D`, `z`, `s`, `q`, `x`, `A`, `H`, `I`, `J`, `d`, and through a `d_2` import. These do not match the banner and Material dialog libraries' documented APIs. They are unreadable, hard to check against the libraries' documentation, and likely to break when the project is built against the published libraries. The home screen, and the other places that configure dialogs the same way, should use the libraries' own named calls. Behaviour must not change: same image loader, click handling, animation, delay, indicator placement, autoplay rules, and dialog cancel behaviour.

Right now `HomeFragment` sets up `bn_bga` entirely through single-letter calls. `y` takes the `GlideImageLoad`, and `D` takes a click lambda that exits early with `return@D`. In the observer, the calls run `z` with the image list, `s` with `d_2.g`, `q` with whether there is more than one image, `x(3000)`, `A(6)` and then `H()`. `onStart` calls `I()` only when there are more than one banner images, and `onStop` wraps `J()` in a try/catch that only logs. `showSearchDialog` calls `dialog.d(false)`. Nothing tells a reader what these do, so I map each one to the library call it corresponds to. Those are `setImageLoader`, `setOnBannerListener`, `setImages`, `setBannerAnimation`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `start`, `startAutoPlay`, `stopAutoPlay`, and for the dialog `cancelOnTouchOutside`.

Two mappings need care because they involve constants, not methods. `d_2.g` is probably the default page transformer, so I use `Transformer.Default`. `A(6)` passes a raw integer. I read it as the centered indicator gravity, and I use `BannerConfig.CENTER` rather than keep a magic number. I should confirm against the library that `CENTER` really is the value being passed, so indicator placement does not shift. I considered keeping the literal 6 and only renaming the method, but a named constant is the point of this cleanup, as long as the value holds.

Renaming the click registration also renames its implicit lambda label. Both early exits become `return@setOnBannerListener`: the one for an empty `bannerJumpUrls` and the one that re-requests the banner when the `banner_error` placeholder is tapped. The autoplay rules stay as they are. The carousel only autoplays when `bannerImgUrls.size > 1`, and `onStart` uses the same condition, so a single fallback image stays static. The comment in `onStop` names the old method, so it needs updating too. The try/catch stays, because stopping before configuration may still throw.

The progress dialog helper uses the same pattern, with `d(false)` and `c(false)`. Those become `cancelOnTouchOutside(false)` and `cancelable(false)`. That helper also gains `instance`/`getInstance()` accessors, probably for callers that expect them; I still need to check which callers those are. Other call sites in the project may use the same short names, so I search for them. To check the work, I verify that a single banner image neither autoplays nor loops, that tapping the error placeholder triggers `getBanner()` again, that the indicator stays centered, and that both dialogs ignore outside touches.